On tablets, foldables and wide windows, the private recipe screen still shows the phone's single-column layout. It leaves large empty margins and makes the reader scroll past the image, story and ingredients before reaching the steps. A two-pane layout for 720dp and wider already exists, but it is not wired in because it was written against a state model the screen no longer uses. Wide windows should get the two-pane view (image, title, story and ingredients on one side, steps or advice on the other). Narrower windows should keep the current layout, and the scroll position should survive when the width crosses the threshold.

Right now PrivateRecipeViewAdaptiveScreen ignores the window size. It always calls PrivateRecipeViewContent with the state, view states, a LazyListState, the link handlers, the view model, attachments and the isExpanded/isLoading flags. The comment there says the reason: LargeScreenPrivateRecipeViewContent takes older parameters (recipeViewContentViewStates, lazyListState, mediaAttachments, pageMargin, isPartial, hasValrilia), and its panes use imports and types that do not match what this screen builds. So the adaptive part is missing because the large layout does not compile against our model, not because a switch is absent.

My plan is to rework the large layout's signature so it mirrors the single-column one: viewStates, scrollState, linkHandlers, attachments, isExpanded, isLoading. It also takes a windowWidth in place of pageMargin. A private recipe never has valrilia, so hasValrilia becomes a defaulted false and the screen does not pass it. I'm also making the function internal. The start and end panes need the same treatment. StartPaneContent moves to RecipeViewViewState and the recipe.view.components pieces. EndPaneContent loses the achievements branch and always emits steps, using the property forms state.isOwned and state.steps. The title gets real arguments, with no bookmark or pin because it is the owner's recipe. Inside the large layout, its own staggered grid state is renamed to gridState so it does not shadow the incoming scrollState.

On the screen itself, I read getWindowContainerDpSize().width once and branch with windowWidth >= 720.dp. At exactly 720dp the window gets the two-pane layout. The shared scrollState is already remembered above the branch, so switching layouts keeps the list position. Only the large layout receives the width, and the narrow call keeps its existing arguments.

A test should cover both sides of the boundary. At 720dp the two-pane content should appear, and just below it the single-column one. Resizing across the threshold should keep the list scroll offset. The end pane should show steps for an owned recipe, and with isExpanded it should show the advice.